The clock-in edit screen has three problems. Text typed into the note field without saving is thrown away whenever the screen is paused and resumed, for example after switching apps. When the theme follows the system and the night-mode value is undefined, the screen does not show the light layout. And reading a saved clock-in file can leave the reader open if parsing fails. The screen should keep unsaved note text, pick the light layout unless night mode is actually on, and always release the file.

In onResume the activity calls initData and initView and then fills ci_note_edit from curClockBean.note. The existing comment says that field changes only on save, so anything typed but unsaved gets overwritten on every resume. The simplest fix is to copy ci_note_edit's text into curClockBean.note in onPause. The resume path then restores the typed text without further changes, and I update the comment to say so. This assumes curClockBean is still the same object when onResume runs, and that initData does not rebuild it from disk. I need to check that. If it does rebuild it, the draft would still be lost. Saving the draft into the bean also means any code that compares the bean against the file to detect edits may now see changes, which I should look at.

When blackFlag is 0, the layout choice compares the masked uiMode to UI_MODE_NIGHT_NO. An UNDEFINED value fails that check and drops into the dark branch. Testing instead for "not UI_MODE_NIGHT_YES" makes light the default and dark only when night mode is explicitly on.

readMultiFile closes the reader only after fromJson succeeds. A parse exception skips the close. I move the reader declaration outside the try and close it in a finally block with its own catch and log, so a failed close does not hide the parse error or the returned default bean.

Tests should cover three things. Typed text survives a pause and resume. An undefined night mode selects layoutWhite. A malformed clock-in file returns an empty HorizonClockBean and still closes the reader.